When searching topic notes, a failed "load more" request (a network error or the other failure result) leaves the page counter advanced. The next pull-up then skips the page that failed. Failed loads should be retried on the same page so no results go missing.

In SearchTopicNoteFragment, the result callback branches on `code`. Code 2 shows a "网络连接出错~" toast and ends both the refresh and load-more animations on `refreshLayout`. Code 3 also ends both animations. Neither branch touches `pageNo`. The load-more path probably increments `pageNo` before it fires the request, so after a failure the counter already points one page ahead. The next load-more then asks for the page after that, and the failed page is never fetched. The increment site still needs a look to confirm this.

I'll roll `pageNo` back by one in both failure branches, guarded by `pageNo > 1`. The guard keeps a failed first load or refresh from pushing the counter below its starting page. I'm not moving the increment into the success path, because the request-building code probably reads the incremented value. A test should fail page 2, then load more again, and check that page 2 is the one requested. It should also check that a failure on page 1 leaves `pageNo` at 1.